Code that asks a project for one of its configuration items, or a holder for one of its UI elements, has to cast the result to the class it just passed in. The casts repeat the type, add noise, and hide real mistakes. Callers should get back the requested type directly.

In getBlProjectSourcesPaths, I fetch the XliffFilesProjectConfigurationItem from the BlProject by passing its class, then cast the result to that same class. Once getProjectConfigurationItem is typed by its class argument, that cast does nothing. The same pattern shows up across many callers, including TM, glossary, filter and source-file items, and getElement lookups for HomeGrid and WuiDialog. So I am removing the redundant casts everywhere rather than leaving some call sites inconsistent. I do not add a local helper, because the typed accessor already gives callers what they need.

Behaviour should stay the same. The loop still looks up one XliffDocumentDescriptor per id, and a missing configuration item still fails as before. A wrong item type would probably now fail inside the accessor rather than at the caller's cast. The test that matters is that this file and every caller compile without casts, and that the source paths come back in id order, one per id, as before.